The villager trading screen is built on top of the brewing stand's container. Trading therefore lacks the right slots and behaviour: there are no payment and result slots, and no link to the merchant's customer. The screen should run on a proper trading container, so that selecting a trade, paying and taking the result all work.

Today MerchantGui hands the merchant and world to a ContainerBrewingStand. When the player changes the selected recipe, it casts the container to that type and calls setBrewTime with the recipe index, then sends the index to the server as MC|TrSel. A brewing stand container has the wrong slot layout and no notion of a merchant inventory. Bending it to serve both purposes would tangle two unrelated screens, so I am writing a dedicated merchant container instead.

The new container holds two payment slots at 0 and 1 and a result slot at 2, followed by the player's 27 main slots and 9 hotbar slots. Its setBrewTime only forwards the index to the merchant inventory's selected index. Because of that, the GUI change shrinks to swapping the constructed type and the cast. canInteractWith ties access to the merchant's current customer, and closing the container clears that customer.

Tests should check three things:
- Selecting a recipe updates the inventory's selected index.
- Shift-clicking the result fills player slots starting from the hotbar end.
- Closing the screen releases the merchant.